Bundle construction for fragment arguments is reachable under two names: the `Credential` object and a `Bundles` typealias that points to it. This makes it unclear which name is canonical. I want a single name for building argument bundles, so the redundant alias can be dropped without breaking callers.

Right now `Bundles` is just a typealias for `Credential`, whose `bundleOf` forwards its vararg pairs to androidx's `bundleOf`. The auth fragment builds its arguments through `Bundles`. `AuthFragments.newInstance` passes the "SIGN_UP" flag, and the reset-password button hands "Email" to `ResetPasswordFragment`. `LoginOrchestrator` also uses `Bundles` for `SelectorFragment`'s "EXTRA_DISPLAY_CONFIG". Having two names for one object is pointless indirection. I'm removing the alias, not `Credential`, because `Credential` is the real declaration and other code probably refers to it already.

Once the alias is gone, every `Bundles.bundleOf` call has to become `Credential.bundleOf`, or the code won't compile. I need to search the whole project for other uses, including any imports of `Bundles`. The keys and values stay identical, so runtime behaviour doesn't change. A quick test should check that `newInstance(SignUpScreen)` still sets "SIGN_UP" to true, and other states set it to false.